The month calendar view always draws a fixed grid of 7 columns by 5 rows, which is 35 cells. A month that begins late in the week and has 30 or 31 days needs a sixth week, so its last days cannot appear. The grid should hold six weeks so that every day of every month shows. Separately, refreshing the "day has a record" hints after the data changes does nothing visible, because the hints stay stale until the date is recalculated. Refreshing should bring them up to date.

Right now the view treats the grid as 35 cells through ITEM_COUNT. It sets mCellHeight to a fifth of mHeight, which comes from the calendar_view_height dimension and not from the layout pass. It draws four horizontal separator lines in onDraw, for i from 1 while i < 5. A month with a late first weekday and a long length needs six rows, so 35 cells cuts off its tail. The fix is to go to six rows consistently: ITEM_COUNT becomes 42, the cell height becomes mHeight / 6, and the line loop runs while i < 6, which gives five separators. Every place that assumes five rows has to move together. Otherwise drawing and hit-testing drift apart. I should also check other spots that derive a row from a cell index or a touch Y, probably in onTouch and the cell-drawing loop. If they use ITEM_COUNT and mCellHeight they follow along. Any literal 5 would need fixing.

With the total height unchanged, each cell gets shorter. The day-number and circle paddings are taken from resources, so it is probably worth checking that they still fit at the smaller height.

updateDayHasRecordHint currently only calls invalidate, and its own comment says the hint flags change only when calculateDate runs. So callers who update records see nothing new. I plan to call calculateDate before invalidate rather than adding a separate flag-refresh path, since calculateDate already owns that logic. A test should render a month that needs six weeks and check that its last day gets a cell. It should also check that after records change, calling updateDayHasRecordHint flips the hint for the affected day.